Failures in ActivatePopupInfo, where popup timing, install-cache and scene values from the server fail to parse, are logged as ordinary errors. They should be recorded as exceptions, through the same exception logging path now being adopted across the popup cache and install-proxy code. That keeps parse failures consistent and easy to pick out from the rest of the logs.

ActivatePopupInfo parses several string fields inside try/catch blocks: popExposedTime, popExposedIntervalTime and installCacheTime as minutes multiplied by TimeConstants.ONE_MINUTE, and popScene as an int. On any failure the catch calls Logger2.error(TAG, e.getMessage()). The value stays at its default, and the code falls through to the check that follows: the positive check for the times, and the 0–1 range check for the scene, which returns 0 when out of range. The logging level is the only thing wrong. Alongside this, ActivatePopupCache and RemoteInstallProxy are moving their error-level catch blocks to Logger2.exception, so this class should match.

I only swap Logger2.error for Logger2.exception, keeping the same TAG and message arguments. The fallback behaviour stays exactly as it is. I am not adding a throwable argument here, even though RemoteInstallProxy passes e in some calls, because that would go beyond aligning the logging call. e.getMessage() may be null for some exceptions. I still need to confirm that Logger2.exception accepts a null message the way error did. A test should feed non-numeric strings and check that the defaults still come back, and that scene still returns 0.